The swipe listener in the OIDC login flow has a leftover statement in both the left-swipe and right-swipe handlers: a bare read of the current page whose result goes unused. It does nothing and confuses readers. It should be cleaned up, and paging behaviour must stay exactly as it is.

In LoginOidcSwipeListener, each handler first checks bounds. A left swipe advances only while getCurrentPage() is below getPageCount() - 1, and a right swipe goes back only while it is above 0. Each handler then calls setCurrentPage with the adjusted index, calls getCurrentPage() again without using the result, and calls refreshPager(). That extra call is probably debris from debugging or an unfinished edit. Since nothing reads its return value, it has no visible effect on paging. Strictly speaking it could matter only if the getter had side effects, so I want a quick look at LoginOidcActivity.getCurrentPage to confirm it is a plain getter.

If it is a plain getter, I delete the call from both branches and leave the bounds checks, the setter and refreshPager untouched. No other file needs to change. A test should pin down the current behaviour. A left swipe on the last page leaves the index unchanged and does not refresh. A right swipe on page 0 does the same. Swipes in the middle move the index by exactly one and call refreshPager once.